Event tracking in the bury code gives corrupted or inconsistent records when events are logged from several threads at once. The pooled event path and the direct `buryStart`/`buryEnd` calls run on different threads. They share the cached start entities, the running log index and the "previous event" link. As a result, durations can be computed against a start that is being reset at that moment, index numbers can repeat, and the previous-event chain can point at the wrong record. The shared tracking state should change consistently no matter which thread records an event, so the reported analytics can be trusted.

The pooled entry point submits a Runnable through `ThreadPool.execSingle`. The Runnable checks `BuryManager.permission` and builds a `BuryEntity`. For status 1 it stamps start times and caches the entity in `buryMap`. For status -1 it reads the cached entity back and fills in end times, `old_d` and `d`. It then bumps the static `index` into the public params, links `pi`/`ppi` from `BuryManager.mPreBuryEntity`, and either caches the entity or writes it with `writeLog` and makes it the new previous entity. The doc comment on `buryStart` says it does not run on the pool thread. They run on whatever thread calls them, and they touch the same `buryMap` entities. `buryStart` reuses an existing entity and resets its start time, and `buryEnd` recomputes durations on the entity it leaves in the map.

So the same mutable state is reached from at least two threads without any coordination. Even if the pool runs one task at a time, which the name suggests, that only orders tasks among themselves. A caller thread doing `buryStart` can overwrite `start`/`nano_start` while the pool thread is subtracting them. `index++` can lose an increment, and `mPreBuryEntity` can be swapped between being read for `pi` and being reassigned. The damage is not only inside the map. It spans several fields and static variables that have to move together.

Swapping `buryMap` for a concurrent map would not help. The problem is compound read-modify-write across the map, the fields of an entity, `index` and `mPreBuryEntity`, not single map operations. An atomic counter would also fix only `index`. One lock around each whole operation is the simplest way to make these updates atomic together. I will wrap the entire Runnable body in `synchronized (BaseBury.class)` and declare `buryStart` and `buryEnd` as `static synchronized`. A static synchronized method locks on `BaseBury.class`, so all three paths share one monitor. The early `return` on missing permission sits inside the block and releases the lock as usual.

There is a cost. `writeLog` and the Gson serialization now run while the lock is held. Any thread calling `buryStart` or `buryEnd` may wait behind a pool task doing that work, and if the caller is the UI thread that can show up as a stall. I accept this for correctness, because narrowing the lock would bring back the split between reading `mPreBuryEntity` and updating it. The lock is reentrant, so if `buryEnd` reaches `writeLog` and that path comes back into a synchronized method of this class, it will not deadlock on itself. I still need to check whether `writeLog` waits on anything that another thread holds while calling into this class.

Other entry points in this class that read or write `buryMap`, `index` or `BuryManager.mPreBuryEntity` probably need the same lock. I still need to look at them one by one. Any that stay unsynchronized would leave the same races in place. I also need to check whether code outside this class assigns `mPreBuryEntity`, since this lock would not cover such writes.

A test should start many threads that mix `buryStart`/`buryEnd` pairs with pooled start and end events on overlapping ids, wait for the pool to drain, and then check three things. Every written record's `logIndexId` should be unique. Durations should never be negative. Each record's `pi` should match the id of the record written just before it. A second `buryEnd` on the same id should still write again, with durations measured from the one start that stays in the map.